Callers of the weapon resolution in the night-bow and unseen-bow-shot hit logic have to cast the resolved definition back to `WeaponDefinition` just to read its weapon class. Call sites should read the class directly and let the compiler check the type rather than rely on a runtime cast.

In `NightBowHit`, once the early returns have ruled out empty definitions and profiles, the code calls `resolution.definition().orElseThrow()`. It casts the result to `WeaponDefinition` before calling `weaponClass()`, then returns unless the class is `BOW` or `CROSSBOW`. `UnseenBowShot` does the same cast inside its check against the expected class. That cast is the only reason either file imports `WeaponDefinition`. It suggests `definition()` is declared less precisely than it should be. I expect to fix that on `WeaponResolution` itself, so that `definition()` returns an optional of `WeaponDefinition`. Keeping the casts would hide a wrong type until runtime.

Once the accessor is typed, I drop the cast and the now-unused import in both hit classes. Other users of `definition()` probably need the same cleanup and still need a look. Behaviour does not change. The existing comment on `orElseThrow` stays true, because the empty cases still return early. A test should pin down that a resolved bow or crossbow still passes the class checks and that a non-bow weapon still returns early.